The restore-purchase callback on the onboarding paywall ends by returning a project-local unit value (runtime.UnitValue.VALUE), not Kotlin's own Unit. It should return the standard kotlin.Unit, so callers that expect the Kotlin unit value get it. It should also match the other onboarding callbacks and composable lambdas that are moving to kotlin.Unit.

Today RestorePurchaseReference.invoke casts its receiver to NewObViewModel. It launches RestorePurchaseLambda in the view model scope through PreconditionUtils.launch and returns at once with runtime.UnitValue.VALUE. The launch behaviour is fine: the call still returns without waiting for the restore. The problem is only the return value. It is a separate unit object and not kotlin.Unit.INSTANCE. Kotlin code that invokes this function reference, such as the paywall's restore handler, probably expects the real Unit. An identity check or an equals check against Unit would fail with a look-alike object.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE. I am not wrapping or converting the old value. The same swap is going into PurchaseReference, OnObCompleteReference, ObHostContent, ObScreenContent and ObFragment, and that set should stay consistent. Other files use bc.n_2.a the same way and are moving to Unit.INSTANCE. Whether anything else still imports runtime.UnitValue needs a look. A test should pin down that invoke returns exactly Unit.INSTANCE and still starts the restore coroutine without blocking.